Opening the product detail screen from most places means passing every launch parameter in order, even when the caller only has a product UUID. Callers should be able to pass just a context and a product UUID, with the search word, keyword channel, buy-only flag, affiliate code, model type and survey flag all optional and defaulting to "not set". This screen should also use the product detail view model from the v2 package. The error-handling wrappers around the event and product-state requests should read as what they are instead of an unclear name.

Today the companion object has a start function that forwards all eight arguments positionally to createIntent. Any caller that only knows a product UUID has to spell out nulls and false by hand. The activity imports ProductDetailViewModel from the older presentation package. The event banner fetch and the on-resume product state fetch are wrapped in io.reactivex.internal.operators.single.a_2, whose name is unclear. Going by how it is used, it is probably the do-on-error single operator, and both success and failure are routed to viewModel.onEventInfoResult and viewModel.onProductStateResult.

I'm adding a second launcher next to start rather than giving start default values. Changing the existing signature could disturb current callers, and a separate function leaves them alone. It takes context and productUuid as required. searchWord, keywordChannel, affiliateCode, modelType and isSurvey default to null, and isBuyOnly defaults to false. It builds the intent through getIntent with named arguments, so parameter order can't quietly mix up the several nullable String parameters. I still need to check that getIntent exists with exactly these parameter names, and that it produces the same extras createIntent does. If the two differ, the two launchers would behave differently.

For the operator, I'm replacing both a_2 call sites with SingleDoOnError. The arguments and the callbacks stay exactly as they are, so the behavior should not change. The same rename is needed anywhere else a_2 is used, such as the order cancel product list call. The binding classes around this code are moving to the readable ViewDataBinding names too: mapBindings, setContainedBinding, setRootTag, setLifecycleOwner and executeBindings. Switching the import to the v2 ProductDetailViewModel only works if that class keeps the members this activity uses: repositories, productUuid, onEventInfoResult and onProductStateResult. That needs confirming.

A test should launch the screen through the new function with only a UUID and check that the intent carries that UUID and the default values for everything else. A second check should confirm that calling it with every argument gives the same extras as start. The resume path still needs to be verified: a failing product state request must still reach onProductStateResult, and a failing event fetch must still reach onEventInfoResult.